When a text-question view holder is recycled in the survey list, every bind attaches another text watcher to the same input field. Stale watchers keep firing, so typing can update or report answers for questions that previously used the view. Each field should only ever report edits for its current question.

Right now the bind path for the single/multi-line answer field looks up edit_text_single_line, sets its input type and restores any saved text. Only after that does it call addTextChangedListener with a fresh EditTextWatcher(this). It never removes anything. A recycled ViewHolder therefore accumulates one watcher per bind. Every keystroke then runs all of them, including watchers tied to earlier bindings. That can cause duplicate change reports or writes to the wrong question, depending on what EditTextWatcher captures; I should probably check that.

EditText cannot list its listeners, so I'll keep a reference to the last watcher on the view itself. I'll store it as a keyed tag under R.id.edit_text_single_line so it stays clear of any plain setTag use. At the start of the bind I read that tag, and if it is a TextWatcher I remove it before setText. Then I create and attach the new watcher and store it under that tag. The watcher still goes on after setText, so restoring a saved answer still doesn't fire it. On a first bind the tag is null, and the instanceof check covers that. A test should bind the same holder twice, type once, and assert only one callback fires, for the current question.